When a member appears in the live room's removed-members list without an avatar, their row shows the generic default head no matter who they are. Other places in the app show a man's or a woman's default head depending on the user's sex, so this list looks inconsistent. For example, a woman with no picture gets the neutral image instead of the woman's default. Avatars loaded with a known sex should fall back to the default head for that sex, both while loading and when there is no usable picture.

The avatar helper in `LocalStore`, `loadAvatar(url, view, sex)`, already receives the user's sex, but it ignores it. It hands the URL straight to `loadImage`, and `loadImage` loads through Glide with `R.drawable.head_default` as the only placeholder. When a removed member has no avatar URL, Glide has nothing to load and leaves the placeholder in place. So every such row shows `head_default`, whatever the member's sex. Callers pass the sex expecting it to be used, and it is simply dropped.

The fix belongs in `loadAvatar` itself. I could teach each list adapter to check for an empty URL and set a sex-specific drawable, but that would repeat the same decision in every caller. Changing `loadImage` is also wrong, because it serves images that are not avatars and has no sex to work with. `loadAvatar` is the one place that has both the URL and the sex, so every avatar caller is corrected at once. For the drawable itself I will ask `AppToolsHelper.getInstance().getDefaultAvatarBySex(sex)` rather than hard-coding resource ids, so this list agrees with the rest of the app. The new doc comment should state the rule: "2" means a woman's head, anything else a man's.

Setting the placeholder alone is not enough. If the model is null or empty, or a real URL fails to download, Glide shows its error drawable, falling back to the placeholder only when no error drawable is set. Setting the same sex-specific head as both placeholder and error covers the in-flight load, a missing URL and a broken URL alike. Nobody ever sees `head_default` briefly before the right head appears, or a blank view after a failed request. An odd or missing sex value falls into the "else" branch and gets the man's head. I still need to look at how `getDefaultAvatarBySex` handles a null argument before relying on that.

Nothing else in `LocalStore` needs to change. `loadImage` keeps its current behaviour for non-avatar images. Callers that already pass a sex to `loadAvatar` get the new fallback without edits. I should probably check that the removed-members adapter really passes the member's sex, and not an empty string; otherwise women would still get the man's head.

The test lives in `SeparateLiveActivityTest` and drives the real flow. It seeds the backend through `/rank/add` with a member of sex "2", a nickname and no avatar. It then taps `tv_removed` to open `LiveManagerRemoveListFragment` and waits until a row with that nickname is laid out. On that row it finds `img_head` and asserts, through Robolectric's drawable shadow, that the drawable was created from `R.drawable.shanlian_default_woman`. That pins both points at once: the sex reaches the loader, and an absent URL ends on the sex-specific head rather than `head_default`. Matching on the nickname keeps the test from depending on row order in the list.

To support this and the tests that follow, I am adding a few small helpers to the test class. `row` returns the child of a `RecyclerView` whose texts contain a given string, or null, so `waitFor` can poll for it. `withText` finds the exact view that shows a given text. `enterAgain` leaves the room and enters the first live room again, as a user does after the server's data has changed. I am also adding imports for the IM SDK, the pay screen and the rank fragment, probably for further tests planned in this class. They are not needed by the avatar test itself.